Graph code currently uses two parallel sets of types for the same ideas: the graph kind, the axis a metric is plotted against, and the series classes that load per-run data. The graph views and the per-run metric series holder do not agree on which set they use, so values cannot pass cleanly from a view into the series holder. I want one shared vocabulary used throughout the graph code, including the series holder and its accessors. Behaviour, especially how a time or distance position is mapped before values are looked up, must stay exactly the same.

MetricSeriesSet is built from a run id, a graph kind, a time n, a count position rounded, and a distance roundedAtDistance. Today it takes a GraphKind and reads the kind's time base as a StatSource. If the run id is invalid, it leaves everything unset: every series and value is null, empty is false and pace is -1.0. Otherwise, when the run has a twelfth data source, a Time or RunTime base maps a positive n to roundedAtDistance and leaves rounded as passed. A Distance base with a positive roundedAtDistance derives both n and rounded from that distance. After that, one branch per graph kind loads a series, sets empty through isUnusable, and looks up a value unless the relevant argument is negative.

The problem is that the views are moving to the shared kind type and the shared axis type, while this holder still expects the old GraphKind and StatSource. Three of its series families also use classes outside the shared set. The wheel-speed-by-distance series uses WheelSpeedSeries. The power-balance-by-time series uses PowerSeries2. The step-count-by-run-time series uses ChartSeries2. These should become ElevationSeries8, PowerChartSeries and ElevationRouteSeries, each with its own create(runID).

I considered keeping the old types and converting at the boundary where a view hands its kind to this holder. That would mean a mapping entry for every graph kind and every axis value, and the mapping would have to be kept in step with both enums. A missed entry would quietly send a kind to the wrong branch. Switching the constructor signature, the getTimeBase comparison, the field types, the create calls and the three getters directly is mechanical, and the compiler will flag anything I miss.

The replacement series classes must offer the same lookups the branches call: wheelRPMAtDistance returning Integer, powerSampleAtTime returning IndexRange, and stepCountAtCount returning Integer. I still need to confirm those exist with matching signatures. I also need to confirm that isUnusable accepts the new types, since it is probably overloaded or takes a shared base. The new kind type must expose getTimeBase returning the new axis type, with Time, RunTime and Distance constants. Every caller of getPowerBalanceByTimeSeries, getStepCountByRunTimeSeries and getWheelSpeedByDistanceSeries has to accept the new return types. So does every place that builds a MetricSeriesSet from a view's kind.

The edge cases are all in the mapping logic, and they must behave the same after the type change. The time path checks n > 0.0, so zero or a negative time leaves roundedAtDistance as passed. The distance path requires roundedAtDistance > 0.0. Value lookups are skipped on negative arguments, but the series is still loaded and empty is still set. A null twelfth data source skips the mapping entirely. An invalid run id returns before any of this. Because the conditions are unchanged, any difference in output would point to a mis-mapped enum constant, not a logic change.

A test should build the holder for one time-based kind and one distance-based kind on a run with a twelfth data source. It should check that the time case derives roundedAtDistance from a positive n and leaves rounded alone, and that the distance case derives n and rounded from roundedAtDistance. For the three retyped families, it should check that the series is non-null and of the new type, that empty matches isUnusable, and that a negative argument leaves the value null. It should also cover an invalid run id, where pace is -1.0 and empty is false.